The breadcrumb UI delegate adds a focus listener to its component when the UI is installed but never takes it away. Swapping the UI, as on a look-and-feel change, leaves stale listeners piling up and firing. Uninstalling the UI should fully undo what installing it did.

Right now installUI in WdpBreadCrumbUI casts the component to WdpBreadCrumbRenderer, installs keyboard actions and attaches a new FocusElementListener as an anonymous instance. Nothing keeps a reference to it, so the class has no way to remove it later. Each reinstall of the delegate adds one more listener to the renderer. The old delegates stay reachable through those listeners and keep reacting to focus events, which probably disturbs the mFocusedStep tracking.

My fix is to store the listener in an instance field, mFocusListener, when installUI runs, and to override uninstallUI. The override removes that listener from the component, clears the field and then calls super.uninstallUI. Setting the field to null after removal is fine, since removeFocusListener ignores null. That makes an uninstall with no prior install, or a double uninstall, harmless. Keyboard actions are installed here too, and their cleanup still needs a look. A test should install and uninstall the UI on a renderer several times and check that the renderer's focus listener count goes back to its starting value each time.